The crash handler that chains to the previously installed default handler is hard to read and review. Its local names (z, th2 through th9) don't say which is the original crash, which is the failure from our own handling, which is the failure from the default handler, and which is an error thrown by a listener. That makes it easy to pass the wrong throwable to a listener in a later edit. I want the method to read clearly, with meaningful names for the listener flag and each caught throwable. Its runtime behaviour and callback order must stay exactly as they are.

The method logs the incoming throwable `th`, then sets a boolean `z` to true only when `this.listeners` is non-null and has at least one entry. That flag gates every notification loop. It then runs `onBeforeHandle` for each non-null listener, calls `handleException(thread, th)`, and runs `onAfterHandle`. If `handleException` throws, `onAfterHandle` is skipped and each listener gets `onHandleFailed(this, th, th4)`. After that, if `defaultHandler` was non-null, the same pattern repeats: `onBeforeDefaultHandler`, the default handler's `uncaughtException`, then `onAfterDefaultHandler`, with `onDefaultHandlerFailed(defaultHandler, th, th8)` on failure. Every individual listener call sits in its own try/catch, and the caught error is logged only when `AppContextProvider.debug` is set.

The code itself is correct. The problem is the naming. Nine throwables called `th` through `th9` hide the fact that there are only four roles: the original crash, the failure of our own handling, the failure of the default handler, and a listener's own error. The failure callbacks take two throwables side by side, so swapping `th4` and `th` would compile and look plausible. The single-letter `z` also hides that it means "there are listeners to notify".

I'll rename `z` to `hasListeners`, the outer catch after `handleException` to `handleError`, and the outer catch around the default handler to `defaultHandlerError`. Every per-listener catch becomes `listenerError`. Reusing one name for those inner catches is legal because each lives in its own disjoint catch block. None of them sits in scope with another of the same name, and none clashes with `handleError` or `defaultHandlerError` where they nest. I'm deliberately keeping `th` as the parameter name, though renaming it would change neither the signature nor any call site.

The repeated loops invite pulling out a helper that iterates the listeners and swallows their errors. I'm not doing that here. It would change the structure, the frames that appear in debug stack traces, and possibly how the raw `List` casts behave. A pure rename keeps the review trivial and the behaviour provably identical. The same goes for `list`, `list2` and so on, and for the unchecked casts: they stay, and tidying them can be a separate step.

Edge cases need no new handling, since nothing semantic moves. `hasListeners` is still computed once at the top, and each loop still re-reads `this.listeners` and null-checks it. Null entries are still skipped. A listener that throws still doesn't stop the others. A null `defaultHandler` still skips the whole second stage, listener callbacks included. The rename is local to this method, so no other code needs to change.

A test should pin down the contract the names now describe. With a recording listener, a normal run should produce `onBeforeHandle`, `onAfterHandle`, `onBeforeDefaultHandler` and then `onAfterDefaultHandler`, with the original throwable each time. When `handleException` throws, `onAfterHandle` must not fire, and `onHandleFailed` must receive the original crash second and the new throwable third. The default-handler stage must still run afterwards. The equivalent check applies to a throwing default handler and `onDefaultHandlerFailed`. A listener that throws must not block the next one. An empty or null list, or a null default handler, must skip the corresponding callbacks entirely.